There is no test for what the driver app does when the server pushes a real-time order while the app is in the background. In that case the app should speak the voice prompt that a real-time order has been taken, post a "派单通知" notification naming the pickup point, and tell the server it took the order in the background. When the driver returns to the app, that order should be taken up. This path runs unattended, so a silent break would go unnoticed. Stray screen dumps in the work-page tests should also stop cluttering the output.

The work-page tests already drive the app through the harness. They go online and offline, pass the face check, read the stats and book an order. Each of these happens with the activity in the foreground, and the host has no way to press Home. Several of these tests also print `host.screen()` after each step. That was useful while writing them, but now it is noise, so I will drop those prints and leave the assertions as they are.

To reach the background path, the harness has to send the top activity through its lifecycle the way Home does. I will give the host `toBackground`, which pauses and stops the last running activity, and `toForeground`, which restarts and resumes it. Pausing and stopping the real controller is better than flipping a flag in the app's foreground tracker. The tracker should see genuine activity callbacks, because that is what runs on a phone.

That tracker, `ForegroundCallbacks`, keeps a static `instance`. Robolectric gives each test a new application, but statics probably outlive it. A watcher left over from an earlier test could then still point at a dead application and never hear the new activity stop. So the test clears `instance` through reflection before launching, which stands in for a fresh process. It is a little blunt. Still, it is three lines, and it means the app code does not need a reset hook.

The order needs care. The driver must be online, with `onlineSince` set, before launch. I create the order at the backend's current time, set its `orderType` to 1 so it counts as real-time, then send the app to the background and let it settle. Only then do I clear `SpeechSynthesizer.spoken`. That way anything spoken during launch or on going to the background cannot satisfy the check. The push uses command -11006 and carries the order's JSON through `host.socket.push`. I assert that the push returns true, so a dead socket fails here instead of showing up later as a missing voice prompt.

After about a second the test checks three results. First, the joined spoken text must contain "您有一个实时单已接单，请尽快前往上车点". I join the pieces because the synthesizer might receive the phrase in parts. Second, notification 1001 must exist with the title "派单通知" and a big text that contains "[起点]:北京西站". Third, among the frames the socket stub received, there must be one with command 19997 whose content has this order number and `isBack` true. I loop over all frames and do not take the last one, because heartbeats or location reports could come after it.

Last comes the return to the app. I set `OrderState.lastOrderNo` to 0 before calling `toForeground`, because a value left over from earlier could otherwise pass the check. After the app resumes, `lastOrderNo` must equal the pushed order and `OrderState.orderStatus` must be 9. Together these show that the app took the order up on return and did not just report it. The stubs this test uses, such as the synthesizer's `spoken` list and the socket's `received` frames, probably already exist or come alongside this work, and that needs a look.